The map view compares vicinity codes and indoor region types against bare integers such as 0, 2 and 1. A reader has to know that 0 means "in vicinity", 2 means "undetected" and 1 means a floor-plan region, and the comment next to the region check only says "type 1". The same kind of bare numbers appear in the SDK's sensor and logging code. These checks should read by meaning, with no change in behaviour, so they are easier to review and harder to get wrong later.

Today isUserWithInVicinity calls initializeAlriRexSDK2 only when CommonEnvironment.userVicinity equals 0. The location-update path forwards a fix to JS only when getUserVicinityFromCenter returns 0. Both getUserVicinity and getUserVicinityFromCenter start with a ReturnCode of 2 as their fallback. onEnterRegion acts only when iaRegion.getType() equals 1. The comment in the location callback already calls 0 IN_VICINITY, so the class probably has named codes for these values that the comparisons skip. The bare numbers are the whole problem. Nothing is broken, but each literal has to be decoded by hand.

I will replace each literal with its named meaning. Vicinity checks will use IN_VICINITY, the fallback will be UNDETECTED, and the region check will use the SDK's IARegion.TYPE_FLOOR_PLAN. I prefer the SDK's own constant for the region type over a local alias, so the check stays in line with the library's definition. The same pass covers the SDK side: ImuSampleProcessor switches on Sensor.TYPE_* values instead of 1, 2, 4, 6 and 14, and SensorServiceFactory uses Log.VERBOSE instead of 2.

This only works if every constant equals the literal it replaces. I still need to confirm that IN_VICINITY is 0, that UNDETECTED is 2 and that IARegion.TYPE_FLOOR_PLAN is 1. If any differs, the vicinity gate or floor handling changes silently. A test should pin this down. A position within the venue radius should still trigger SDK initialisation and a location event to JS. A failure inside the vicinity helpers should still give the undetected code. A floor-plan region should still reach the floor lookup, and other region types should not.